The ticket code spells "priority" as "priroty" throughout: the ticket model's field, its constructor parameter and getter, the adapter's view-holder text view, and local variables in the edit screen and both ticket-list fragments. The JSON key and the outgoing map key are already spelled "priority", so the code disagrees with the data it handles. That makes the code harder to search and easy to mistype, and it invites new mismatches. The identifiers should be spelled correctly everywhere, with no change in behaviour.

Right now TicketAdapter reads a ticket's priority through getPriroty() on TicketModel. It uses the value in four ways. It shows the value in the priority TextView, coloured red for "high" and green for "low", with textPrimary as the default. It shows the emergency animation when a ticket is not closed and its priority is "emergency". It also puts the value into the map under the key "priority". The view holder field is named priroty and is bound to R.id.pirotyTv. So the misspelling runs through the model, the adapter, and the callers that build tickets from JSON. The JSON keys are already spelled correctly as "priority".

I'm treating this as a rename only. The model's field, constructor parameter and getter become priority and getPriority(). The adapter's holder field becomes priority. The local variables in EditTicketActivity, ClosedTicketFragment and CurrentTicketsFragment get the same name. I could keep getPriroty() as a deprecated alias that forwards to the new getter, but that keeps the bad name alive for no benefit. Renaming every call site in one pass means the compiler flags any caller I miss, because the old getter no longer exists.

I'm leaving the layout id pirotyTv as it is. Renaming it would mean editing the item layout XML too, and that file probably has other references that still need a look. That would widen the change beyond Java identifiers. The holder field can keep pointing at R.id.pirotyTv until the resource is handled on its own. The JSON keys read with optString and the "priority" key written into stringHashMap are already correct and stay the same.

Behaviour has to stay exactly as it is. The adapter still lowercases the value before comparing it to "emergency", "high" and "low". CurrentTicketsFragment still uses equalsIgnoreCase("emergency") to put emergency tickets at the front of the list. ClosedTicketFragment's filter, which keeps tickets whose status is closed and are no more than 7 days old, doesn't touch priority at all. Because the constructor parameter keeps its position between phone and create_by, argument order doesn't change at any call site. One edge case carries over: getPriority().toLowerCase() will still throw if the priority is null. That can't happen from the JSON paths because optString defaults to "", but any other constructor caller could pass null. I'm not changing that here. I also need to search the whole project for any remaining getPriroty or priroty references, including reflection or serialisation that might depend on the field name.

A test should build a TicketModel with a known priority and check that getPriority() returns it. It should also check that the adapter still picks red for "High", green for "low", and shows the card animation only for an emergency ticket that is not closed. In CurrentTicketsFragment, emergency tickets should still come first in the list, in reverse response order, and all other tickets should keep response order.